The accessor that returns a token's one-time code is named getTokenLabel, which reads as if it returns a display label. Callers that format and show the code are misleading to read. The accessor should have a name that says it returns the OTP, and every caller should use it.

In RalroniaTokenViewHolder, formatOtp calls app.getTokenLabel(activity, item), runs the result through groupDigits, and falls back to the " ERRO " placeholder if anything throws. CodeTicker and StatusPoller do the same thing with their own pair-grouping helpers. In each case the value is the code that gets grouped and shown, not a label. StatusPoller's comment even says "reading the label", which shows how the name misleads. I'm renaming the accessor to getOtp rather than adding an alias next to the old name, because two names for one call would keep the confusion alive.

This is a pure rename. The arguments, the grouping and the catch-all fallback stay as they are, so behaviour shouldn't change. The javadoc on formatOtp names the method, so it needs the new name too. I still need to find every other caller of getTokenLabel across the project. Any I miss will fail to compile, which makes them easy to catch. A test should check that a bound item shows the grouped code from getOtp, and that " ERRO " still appears when getOtp throws.